The picker test that checks a failed category download currently fakes the failure by rewriting the app's stored metadata preference, so each picker's second category points at an id the test server doesn't know. This tests a stale-category case, not a download failure. It also depends on the picker reading that preference as written, and it couples the test to the app's ads helper. The test should instead make the test server fail the folder-list request for the clicked category, then confirm that nothing gets stored under that category's real id.

Right now failedCategoryDownloadStoresNothing edits the "meta_data" string preference through AppUtils with a regex that turns every quoted id of the form digit-0-2 into the same id with "-gone" appended. Each picker row then expects its second category under ids like "102-gone" and asserts that the database holds no wall paths for that id. So the failure comes from a category the server no longer has, not from the server failing. That only works if the picker builds its category list from the stored preference at open time and never refreshes it. Whether that holds is something I would probably need to check per activity, and the test shouldn't depend on it. The rewrite also runs once, before the loop, and is never undone for the later tests.

The behaviour I care about is simpler. The first category has already downloaded. The user taps a second category, the server fails its folder list, and the app must not leave partial rows behind. The cleanest way to produce that is to make the fake backend fail the relevant endpoint on request. I'll use a system property that the test backend reads, set to the "api/dir_list" path, just before the tap. Another option is to stub the HTTP client field through reflection. But the picker swaps in a fresh AsyncHttpClient per category, which is exactly what the idle condition waits on, so stubbing it would fight the code under test. A backend-side switch leaves the client path untouched.

Scoping matters. The property must be set only after waitForPictures has seen the first category's "_1_" entries, so that first download still succeeds. It must be cleared in a finally block. If a wait times out or the click lookup throws, a leaked property would break every later picker in the loop and any other test in the class. The clear happens before the assertion, which is fine because the assertion only reads the database. Both idle waits stay inside the try: the new client having completed a task, then the progress dialog closing. That way the failing request is actually observed while the switch is on.

With the server failing, the category ids go back to their real values, "102", "202", "302", "402" and "502". The AppUtils import becomes unused and goes away, and the comment above the test should describe a server failure rather than a dropped category. Other files need changes too. The fake backend has to honour the property and return an error for a matching path. How the fake backend matches that path still needs a look, so that it fails only the folder list and not the picture fetches.

The test then pins down, for all five pickers and their three client field names, one thing. When the folder-list request fails after an earlier category succeeded, getDirectoryWallPaths for the failed category's id returns nothing. It also depends on the dialog closing rather than hanging.